The repositories pass a property named `currentUserId` into record queries, exam payloads and metadata lookups, but it actually returns the application's id, not a user's. Rename it so the name matches what it holds, and readers stop mistaking app-scoped queries for per-user ones.

In `BaseRepository`, `currentUserId` is a getter that returns `App.instance.appId`. In `AnswerRepository`, `fetchAllRecords` and the pinned-cache path both call `AnswerRecord.createQuery(currentSession, currentUserId)`. That reads as if results were filtered by user, but the value is the app id. The session object is passed separately. The fix is a plain rename to `appId` in the base class. I'm renaming rather than adding a real user id getter because the value itself is correct and only the name misleads. Behaviour doesn't change.

Every subclass that reads the old name has to be updated too: `ExamRepository`, `ExamMetadataCache` and `QotdRepository`, and probably others that I still need to search for. Kotlin will refuse to compile any that I miss. While I'm there I'll fix a few other misleading local names: `metadata` becomes `questions`, `serials` becomes `currentSet`, and `fetchUserProfile` becomes `fetchQuestionOfTheDay`, which means its callers change as well. Tests should confirm that the queries still receive the same app id.